The floating bubble state casts `(double)` explicitly before calling Math.sqrt when computing vector lengths. This casting is redundant noise. It belongs to a wider cleanup of the bubble and offer GUI code, and behaviour must stay exactly the same.

In BubbleNodeStateFloating, two spots compute a vector length. One is the speed calculation from `direction`, where speed is 30 × the length, capped at 1000. The other is the normalised collision vector from `dx` and `dy`. Both sum float products and then wrap the sum in `(double)` before passing it to Math.sqrt. That cast does nothing. Math.sqrt takes a double, so Java widens the float argument on its own. The float multiply and add happen before any cast either way, so precision cannot change. The outer `(float)` cast on the result is still needed, because narrowing double back to float has to be explicit.

I'm dropping only the inner cast, to match the sibling corner-transition state, which already calls Math.sqrt on a float expression directly. I'm not touching the zero-length case in the collision code, where `length` could be 0. Because the values are bit-identical, no new test is needed. Existing tests on speed should still pass, for example (3, 4) gives 150, and a length above 33.3 hits the cap.